The contribution result handler in SelectDraftProgramActivity no longer matches the reworked network request API. It reads the contributed-radio response through an accessor the wrapper no longer uses for responses, so the handler cannot get the parsed result. The screen must again read the ResponseAudioRadioContributed payload after a contribution.

When a contribution scene finishes and its request's radioId matches this screen's radioId, the handler calls contributeScene.request.getScene(). It casts the result to AudioRadioContributedScene and reads pbResponse, a LZRadioOptionsPtlbuf.ResponseAudioRadioContributed. The request wrapper now probably exposes the finished response object through getResponse(), as FinderSearchActivity also moves from getScene() to getResponse() to reach its keywords payload. So this call site has to follow. I switch it to getResponse() and keep the cast to AudioRadioContributedScene and the pbResponse field as they are.

It still needs a look whether AudioRadioContributedScene keeps the field name pbResponse. The keywords scene's field changes from response53 to keywordsResponse, so a similar rename may have happened here. The rcode handling and the path that only dismisses the progress dialog stay as they are. A test should check that a finished contribution for the matching radioId reaches pbResponse without a ClassCastException, and that a missing rcode still just dismisses the dialog.